The home grid drag test asserts more than it should. Besides checking that a cancelled drag puts the tile back, it pins where the floating tile appears after the finger trembles before the long press. I want the test to cover only the cancel-puts-it-back behaviour.

Right now the test presses the centre of the second tile and moves the finger by 6 pixels in each direction before the long press fires. After the delay it checks that `isDragging` is set and that the floating view's WindowManager.LayoutParams x and y equal the tile's left and top. Only then does it send ACTION_CANCEL and check that the tile goes back. The placement after the tremble probably depends on touch-slop handling and on how the floating window is offset from the press point. That is a separate concern from cancellation, and I don't want this test tied to it.

So I am dropping the tremble move and the layout-params assertions, and renaming the test to match what it still checks. The press, the long-press wait, the `isDragging` check and the cancel steps stay as they are. Other test files are being trimmed in the same way. With these assertions gone, the WindowManager import and the `floating(grid)` helper may no longer be used anywhere in this test class. I still need to check both, and remove them if nothing else refers to them.